Some helpers in TimeUtils have names that hide what they do. `getTimeString2` says nothing about returning a full "yyyy-MM-dd HH:mm:ss" timestamp. `saveCoreInfo` labels its three fields as user name, password and token, which probably does not match what callers join. Make these names say what the code does, and keep behaviour the same.

`getTimeString2` formats the current time as "yyyy-MM-dd HH:mm:ss". Next to `getTimeString`, the numeric suffix gives no hint of how the two differ. CrashHandler uses it to timestamp the header line of each crash entry, and FileUtil uses it to timestamp each log line. I'll rename it to `getDateTimeString` and update those two callers in the same change so the build stays intact. I still need to search the project for any other callers.

`saveCoreInfo` joins its three arguments with `MuuConsts.SPLIT_STRING`, in the order given, and null is appended as "null". The parameter names userName, password and token are misleading. The callers probably pass a count, a date and a review flag, so I'll rename the parameters to `count`, `date` and `isReviewed`, and first confirm that against the call sites. Renaming parameters leaves the signature and argument order unchanged, so callers and output stay the same. I'd rather rename than split the method, because the joined format may be parsed elsewhere.

While I'm in the file, `getTimeDay` builds a temporary string before returning it. I'll return `String.valueOf` directly, which gives the same result, including integer division that truncates toward zero.

A test should pin down that `saveCoreInfo` joins the three values in order with the separator, including a null argument. It should also pin down the timestamp pattern returned by `getDateTimeString`.